The tests check request codes, cell types, action ids and HTTP codes against bare integers such as 0, 8, 3 and 200. These numbers hide what each check means. They also break silently if the app renumbers its codes. The assertions should refer to the app's own named values instead, so they stay readable and stay in sync.

In this test class, the first-start flow asserts that the terms-of-use screen is started with request code 0. Accepting the guide dialog is asserted to launch HelpActivity with code 8. Those literals only mirror whatever MainActivity passes today. A reader cannot tell that 0 means the first-launch request or that 8 means the tutorial. If the app shifts its numbering, the test either fails for no real reason or, worse, a collision goes unnoticed. I'll compare against Constants.FIRST_LAUNCH_REQUEST and Constants.TUTORIAL_REQUEST. These are probably the names the activity itself uses, but that still needs a check. Defining local copies in the test would only duplicate the drift problem.

The same literal-to-constant swap belongs in the other tests too. That covers the tutorial code in the help test and the wizard, rapid-settings and settings request codes. It also covers the cell type, the time-selector start, and the web-service action ids and HTTP OK code. Where a file lacks the Constants import, it has to be added. Dropping now-redundant view casts in passing is harmless. The behaviour being pinned down is unchanged: the correct activity is started with the app's designated code.